The key list built from a door-device scan doesn't say whether each key's door was actually found nearby. Every key should be marked as a near row when its door device turns up in the scan, and as an other row otherwise. That way the list can show reachable doors apart from the rest.

Right now getBleDevices walks the keys, builds an AclinkModel for each one, and attaches the scanned device when address and hardware id match. It then adds the model to key.aclinkModels and posts the key. A failed page passes through untouched. No item type is ever set, so the list has no signal for which rows to treat as near. The fix that follows the existing code is to decide the type once, right after the matching loop, from whether getBleDevice() is non-null: AclinkModel.NEAR if it is, AclinkModel.OTHER if not. Deriving it from the attached device means the type can't drift from the match.

A model with no matching device, or one for which the scan found nothing, ends up OTHER. The doc comment needs updating to say this. The adapter and its view types probably still need a look to be sure they read these values. A test should check that a key matched to a scanned device is NEAR and an unmatched key is OTHER.